The command list adapter sorts commands with a raw, untyped comparator that casts each element to Comando. It also declares an unused local TextView in the view holder. Both produce compiler and lint warnings. The code should be cleaned up with the same sorting behaviour, as part of a wider warning cleanup.

The constructor sorts the caller's list in place with Collections.sort and an anonymous raw Comparator. Its compare takes two Objects and casts each to Comando before calling getComando().compareTo. This raises an unchecked warning and hides the element type. Parameterising the comparator as Comparator<Comando> lets compare take Comando arguments directly and removes the casts. The ordering does not change: it is still case-sensitive compareTo on getComando(), so the existing comment about "Zeta" sorting before "abc" still holds. The list is still sorted in place, so row positions still match indexes into the caller's list. A lambda or Comparator.comparing would be shorter, but I don't know what Java level or minSdk the project targets, so the typed anonymous class is the safe choice.

In the ViewHolder constructor, a TextView named title is looked up from R.id.title and never used. I'll drop that line. The field assignments and onClickTV wiring stay as they are. A test only needs to confirm that the list comes out in the same case-sensitive order as before.